After initExternal, the first init with a logging configuration file leaves unset properties without defaults. Trace level, trace and message file limits come back empty until a later init. Every init, the first included, should store the defaults the file leaves out.

Today configurablePropertiesInitialization writes its defaults only when managesLoggersConfiguration is true. Each default is written only when the datastore property is null, so values read from the file are kept. The new comment states that init calls this method before it sets managesLoggersConfiguration. So on the first init after initExternal the flag is still false and nothing is stored. The getters for trace level, max files and max file bytes probably return null until a second init.

I could try to move the flag assignment earlier in init. But the flag probably controls other behaviour there, and I'd have to check that first. The guard adds nothing, because each default already checks for null and never overwrites a file value. So I drop the guard and let the method always fill in the gaps. The test should call init after initExternal with a file that sets only tracelogger.logging. It should then assert DEBUG_MAX, "10", "1024000", "5" and "1024000" from the five getters.